The search screen has two problems. It crashes when the server answers a search or a recommendation request with no records list, and it should show an empty result instead. The recommendation grid is also built without the category id passed in by the launching screen, so recommendations lose their context.

Right now the recommendation adapter, SearchRecommAdapter, is built with the `id` field before anything assigns it, so it probably receives null or a stale value. The launching screen passes the id as an intent extra, so I read it with getStringExtra("id") just before the adapter is built. I prefix it with "" so that a missing extra gives the string "null" rather than a null reference. That mirrors the string-concatenation style I'd expect elsewhere, but whoever consumes the id should still be checked for how it handles "null".

In both response handlers, `getData().getRecords()` is passed straight into addAll. A null records list then throws. I guard each addAll with a null check rather than substituting an empty list. For recommendations, the array is already cleared beforehand, so a null response leaves the grid empty and the adapter is still notified. For search, the total comparison that follows still runs. A test should feed a response with null records into each handler and confirm no crash and an unchanged or empty list.